The note editor loses data. When a note is opened and edited, the title is not read back on save and is not refreshed from pending text. Its styling (base size, title colour) is not applied either. The body table is not serialized, so saving produces an empty or wrong body. Checkbox rows in the editor are not recognised as checkbox items. Dragging rows and auto-scrolling in the editor also fail to find their views. The editor should save and restore a note's title, body rows and checkboxes correctly, since users otherwise lose what they typed.

Right now NoteData looks up the note's views by ids that the editor's layouts do not carry. The title field is fetched as R.id.edit_message in the save path, in the tempText restore path and in the styleEdit/styleText checks. The body table is fetched as R.id.result in getLayoutText. In the layouts ActivityNote actually inflates, the title is noteNameEdit and the body table is tableNote. So findViewById probably returns null. The save path then skips the title, because it guards with a null check. getLayoutText hands null to serializeLayout. The styling branches never match the id, so the title gets the generic item styling instead of base_zoom and the title colour.

The row-type mapper has a similar gap. It maps resource ids to numeric types and knows item_input_checkbox as type 11, but not note_checkbox, which is the checkbox row the editor builds. A checkbox row made from that layout probably falls through to whatever default the method starts with. It would then be serialized as something other than a checkbox and lose its checked state on reload. I am mapping note_checkbox to 11 as well, so both layouts serialize the same way.

I could rename the ids in the layout XML back to the names the code expects. But several classes already disagree with the layouts in the same way. RowDragController uses main_scroll and table_items, AppCore.scrollToView uses scrollview, and ActivityNote uses panelText and tableSubItems. The layouts are the one place the names are defined, so I am bringing the code in line with them. That means scrollForm, tableNote, tdEdits and resultItems in those classes, alongside the NoteData renames. Looking views up by tag instead would be a larger redesign and would not fit how the rest of the code finds them. After this, I still need to grep for any remaining references to the old ids, since any missed ones would fail in the same quiet way.

There is one edge case in the restore path. It calls getClass() on the result of panel.findViewById before it checks for null. If a parent panel has no noteNameEdit at all, that throws rather than skipping, so it still needs a look. The same id is used both for the MyEdit in edit mode and the MyText in view mode. The class check, and the editMode branch in the save code, are what keep the casts correct, so both modes need exercising. getLayoutText still assumes the context is a BaseActivity holding the table, and I am updating its comment to name tableNote.

A test should store a note with a title and a body mixing a text row and a checked checkbox row, then open it in ActivityNote. It should type a new title into noteNameEdit and let the save thread finish. Then it should check that the stored NoteName carries the new title and that the NoteData body still holds the checkbox with its state, serialized as type 11. It is also worth asserting that the title field gets the base_zoom text size, and that getLayoutText on the open activity returns the body rather than crashing.